West of UTC, the map screen shows the wrong day. The selected calendar day appears in the date text as the day before, and the ISO date made from a day's timestamp can shift too. Coordinates very close to zero, such as just west of Greenwich, come out in E notation and are truncated into nonsense. Dates should name the same day in every time zone, and coordinates should always read as plain decimals.

Three helpers disagree about time zones. calendarDayToMillis produces UTC-midnight millis. formatDisplayDate passes those to formatLongDate, which probably formats in the device zone, so in New York 5 March becomes 4 March. formatIsoDate uses a SimpleDateFormat with no zone set, so it has the same problem, and its comment even warns about it. I want each path to be consistent on its own. formatIsoDate takes UTC millis from calendarDayToMillis, so I set its formatter to UTC. formatDisplayDate formats in the local zone, so I build local start-of-day millis from the CalendarDay's LocalDate with ZoneId.systemDefault(), and I no longer go through calendarDayToMillis. I don't change calendarDayToMillis itself, because other callers probably rely on it being UTC.

truncateDecimal slices Double.toString, which switches to E notation for tiny values like -0.000123456, so the cut lands in the wrong place. BigDecimal.valueOf(x).toPlainString() keeps the same shortest digits but always writes them as a plain decimal. BigDecimal rejects NaN, so NaN keeps its toString and still prints "NaN". The doc comment needs updating to match.

The tests should pin the following. A coordinate near the prime meridian formats as 0.00012 rather than E notation. 1.999 truncated to two places gives "1.99". NaN coordinates still format. With the default zone set to America/New_York, formatIsoDate(calendarDayToMillis(day)) and formatDisplayDate both name the chosen day.